The Learn screen does not build against the Google Mobile Ads SDK the app uses. Its ad imports point at packages named `ads` and `interstitial`, and its ad calls use single-letter method names that the SDK does not provide. Because of this, banners and interstitials can't be set up, and navigation after an interstitial is dismissed can't work. The screen should use the real SDK types and methods so ads load, show and hand control back correctly. Its text sizing should also use the same shared base size that the sibling Learn screens are moving to, so popup titles look the same on every screen.

Right now this Activity imports InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from packages simply called `interstitial` and `ads`. The calls into them have unclear names. The adaptive banner size comes from `AdSize.a(this, adWidth)`. The banner's layout height comes from `adSize.c(this)`. The interstitial callback overrides `b()` and `e()`. With the Mobile Ads library on the classpath, none of these resolve. The `@Override` annotations on `b()` and `e()` would fail as well, because FullScreenContentCallback has no such methods to override.

The fix is to point every import at `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`, and to call each method by its SDK name. The banner size uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which keeps the current width-in-dp calculation from widthPixels and density. The layout height uses `getHeightInPixels`. The dismissal handler becomes `onAdDismissedFullScreenContent`, and the "shown" handler becomes `onAdShowedFullScreenContent`. I could keep a local wrapper with the short names, but that just hides the SDK behind names nobody can read. The sibling screens (Learn_Abc, Learn_Numbers, Learn_Daysweek) are getting the same treatment, so using the SDK names directly keeps them consistent. The logic inside the callbacks stays as it is. On dismissal, if no action was chosen it goes to topics. On show, the reference is cleared so the same interstitial is not shown twice.

The second part is sizing. This screen sizes the topic popup title from `ScreenUtils.getScreenWidth(this) * 0.023`, and it also feeds `screenWidth` from `getScreenWidth`. The other Learn screens use `getScreenWidth`, `getSizeFactor` or `getResolution` for the same title, and they are being moved to `ScreenUtils.getTextBaseSize`. I'll do the same here in both places. The field keeps the name `screenWidth`, even though it now holds the text base size rather than a raw width. Whoever touches that field later should know this. Every use of `screenWidth` further down this class still needs a look, to check that it is meant as a text scale and not a layout width.

Some edge cases matter. The dismissal path has to keep checking `actionChosen`, so an interstitial never causes a second navigation after the user has already picked an action. The mInterstitialAd null check before setting the callback stays. The banner height must come from the same AdSize object that is passed to `setAdSize`, so the container and the ad agree.

A test should confirm the class compiles against the Mobile Ads dependency. When an interstitial is dismissed without an action chosen, it should lead to `goToTopics`. After `onAdShowedFullScreenContent` runs, the interstitial reference should be null. The banner container height should equal the adaptive size's pixel height. The popup title's pixel size should also match the one on the sibling Learn screens for the same device.